This fragment talks to the HTTP client and the image-slider library through one- and two-letter names. Examples are `b.r`, `b.d`, `b.b_2`, `.a(...)`, `response.d()`, `slider.b()`, `slider.c()` and `a_2.c.Fit`. These do not match the public APIs those libraries publish, so the code is hard to read and probably does not build against the standard library releases. The fragment should use the libraries' real, documented classes and methods. Its behaviour must stay exactly as it is: paging, the loading and has-more flags, slider setup and click handling, and the error toasts.

Right now the fragment makes three requests: movies for a category, feature covers for the slider, and the category tree. Each one goes through `apiClient.a(TvPlayService.class)`, then `.a(new b.d<...>)`. Inside that object are two overloaded methods, both named `a`. The one that takes a `b.b_2` call and an `r` response reads the body with `response.d()`. The one that takes a `Throwable` handles failure. The slider is driven through `slider.a()`, `b()` and `c()`. Slides are built with `textSliderView.a(...)` and `.b(...)`, and their bundle is read back with `slider.f()`. The preset settings use `SliderLayout.b_2.Accordion`, `SliderLayout.a_2.Left_Bottom` and `com.daimajia.slider.library.a.b_2`. These names are unclear, and they are not the ones Retrofit or the daimajia slider expose publicly.

The need is plain. Code written against those short names cannot compile against the normal library artifacts, and nobody can tell what a given `a` means without tracing types. I want each call to go to the real API member it stands for. The names also have to agree with the sibling fragments that change alongside this one: MovieTabLayoutFragment, MovieMultiCateFragment, and HomeFragment with its Glide calls.

I map each name by its signature and how it is used, and I leave the logic alone. The client's `a(Class)` becomes `create`, so `apiClient` is probably a Retrofit instance. That still needs a look, because MovieMultiCateFragment reaches the same thing through a field called `retrofit`. The call's `a(callback)` becomes `enqueue`, and `b.d` becomes `retrofit2.Callback`. The two overloads split by parameter type: the one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. `b.b_2` becomes `retrofit2.Call`, `r` becomes `Response`, and `d()` becomes `body()`. On the slider side, `b()` becomes `stopAutoCycle` and `c()` becomes `removeAllSliders`. Builder calls `a`/`b` on a slide become `bundle`, `image` and `description`, and `f()` becomes `getBundle`. Scale type and the click interface come from `BaseSliderView`. Transformer and indicator become `SliderLayout.Transformer` and `PresetIndicators`, and the custom animation is `DescriptionAnimation`. At the end, `a()` becomes `startAutoCycle`. I could tidy the callbacks or pull them into shared helpers, but that would mix a rename with a behaviour change. I keep this to names only.

Ordering and overloads are where mistakes could slip in. Some `a` calls on a slide take a string and others a Bundle, so `a(b)` is `bundle` and `a(cover.getImage())` is `image`. In `onDestroyView`, `slider.b()` must become `stopAutoCycle`, the same as the stop call at the top of `loadSliders`. The clear call after it must be `removeAllSliders`, not another stop. In the movie callback, `loading` must still be cleared in `finally` on success and directly in `onFailure`. The `hasMore` comparison has to keep reading `getPageCount()` from the same body. The slider still becomes visible only when the cover list is non-empty. Each slide's click still reads its `Cover` from its own bundle under `Cover.class.getSimpleName()`.

The other fragments and HomeFragment's Glide imports need the same treatment. The build config probably has to point at the real Retrofit, slider and Glide dependencies. I also need to check whether `TextSliderView` is a local subclass whose methods need matching names.

A test should first confirm the project compiles against the standard library versions. Then it should check behaviour. A failed or empty movie page must clear `loading` and show the toast. `hasMore` must turn false once the adapter count equals the page count. An empty cover list must leave the slider hidden. Clicking a slide must call `playContent` with that slide's own cover. A failure while loading categories must hide `recyclerViewControler`.